The city configuration interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor. The name is unclear and says nothing about what they provide, which is per-city settings. The code that uses them, such as the time zone provider, is hard to read as a result. The types and the fields that hold them should carry names that say they serve city settings.

CityTimeZoneProvider gets the current city's time zone from zalvoTraInteractor.city and another city's time zone from crossZalvoTraInteractor.getCity(cityId). The behaviour is fine. The problem is that the unclear interactor names leak into every constructor parameter and call site. I want the types to become CitySettingsInteractor and CrossCitySettingsInteractor in app.configuration. The constructor fields should follow, as citySettingsInteractor and crossCitySettingsInteractor. Nothing else changes: the same city and getCity lookups, and the same nullable TimeZone results.

The interface definitions probably get renamed elsewhere, so every consumer has to change together or the build breaks. That includes TimeZoneResolver, CityPricingCalculator, PriceCalculator and PaymentDiscountCalculator. In PaymentDiscountCalculator the local zalvoTra variable becomes citySettings. DI wiring and any test fakes or mocks that reference the old names probably need updating too. This is a pure rename, so a test should simply confirm the existing results. With a stubbed interactor, getCityTimeZone and getCrossCityTimeZone should still return the stubbed time zone, and null when no city is set.